Several test methods across the suite carry prefixes like j27_, j28_, a5_ or j31_ ahead of otherwise descriptive names. The prefixes are unclear codes, and they repeat across files: a5_ appears three times in one class, and j31_ appears in two classes. They add noise to test reports and should go, leaving the plain behavioural names.

In FeedBackActivityTest, the two tests are named j27_feedbackGoesToTheChosenOperatorAndTheScreenCloses and j28_expandingAReplyShowsItAndMarksItRead. The rest of each name already says what the test checks, so the prefix adds nothing a reader can use. The same pattern runs through AboutUsActivityTest, DrawerTest, MainScreenTest and InvoiceScreensTest. Those classes use JUnit @Test with the Robolectric runner, and ordering there probably does not depend on such prefixes, so dropping them should not change what runs. I'll still check for a @FixMethodOrder annotation, which might make them matter.

Renaming only the method identifiers, and leaving the bodies alone, keeps the change safe. In each class, the names should stay unique once the prefixes are stripped. I should also search the project for references to the old names, such as scripts, filters or doc comments, and update them. No new test is needed; the existing tests should run and pass as before under their new names.